Our code has two helpers that hide a view by setting it to GONE. One is UiHelpers' hide and the other is the remove extension in ViewExtensions. WebViewActivity and the progress-bar hider still call the old hide. Everything should go through one helper so the duplicate can be deleted. The web view and progress bar must behave exactly as they do now.

In WebViewActivity's setup, the web view is hidden with UiHelpers.hide and the progress bar is shown with UiHelpers.show. WebViewProgressHider later does the reverse: it hides the progress bar with UiHelpers.hide and shows the web view. UiHelpers.hide only sets View.GONE. I expect ViewExtensionsKt.remove does the same, but I should confirm that before relying on it. I'm keeping remove and dropping hide because remove lives with the other view extensions, while UiHelpers is mostly about the progress dialog and toasts.

I'll change both call sites to ViewExtensionsKt.remove and add the import to each file. Then I'll delete hide from UiHelpers, leave show where it is, and update the class comment so it points to remove. Before deleting hide, I need to search for any other callers. A test should check that the web view is GONE at start and that the progress hider leaves the progress bar GONE and the web view VISIBLE.